A retry button on a failed paged list or screen currently does nothing to reload. RetryAction is only an ActionResult marker, so nothing can call it to ask the list to load again. Pressing retry should re-trigger loading of that list or screen.

Today RetryAction is a final class that extends ActionResult and carries no state. Its documented equality goes by exact class, so every instance is equal to every other. It says that a retry should happen, but it cannot perform one. I want it to also act as a callable Action. It will hold a target and an int kind, and invoke() will dispatch on kind. Case 4 casts the target to RetryTarget and calls retry(), then returns kotlin.Unit.INSTANCE, so it fits the Kotlin-style callback signature. I prefer a kind switch over a separate class per case because it matches the dispatch-by-int style seen elsewhere, such as DispatchFunction(n). For any other kind, invoke() simply returns Unit.

One edge case matters. The new fields do not take part in equality, so two RetryActions with different targets still compare equal. I keep that contract, but any code that compares them should probably be looked at. Existing places that build a RetryAction without arguments need a look and may now need a target and kind, unless another constructor remains. A test should check that invoke() with kind 4 calls retry() exactly once on the target. It should also check that any other kind calls nothing, and that both cases return Unit.